In the hot match list, the product count label on a match item sometimes shows even though the earlier check decided to hide it, so items can display a meaningless count badge. The label should stay hidden in those cases and also whenever the count is "0".

In the binding code for a hot match item, an if/else first decides whether productCountTv is shown and sets it to GONE in the else branch. Right after that, an unconditional setVisibility call recomputes visibility from whether getProductCount() equals "0". It sets the view to VISIBLE for any other value, which overrides the earlier decision. So any match hidden by the else branch reappears unless its count is literally "0". A null or otherwise non-"0" value would probably show the label again.

I'm turning the override into a one-way check. If the count equals "0", I hide the view. Otherwise I leave the visibility the earlier branch chose. I'm not merging both checks into one expression, because the earlier condition isn't easy to restate here. Only hiding keeps both rules in force. TextUtils.equals handles a null count without throwing. A test should bind an item that hits the else branch and confirm the label stays GONE. It should also check that a "0" count is hidden, and that a normal count is still shown when the first branch made it visible.